Keyboard-hiding and debug-logging calls are inconsistent across the app. KeyboardUtil offers several aliases for the same operation (hideSoftInput, hideKeyboard, hideKeyboardWithFlags), and LogUtil is called through debug, d, print and log interchangeably. Settle on one keyboard-hiding name and one logging entry point everywhere, so callers stop choosing between synonyms and the utilities stay small.

Today KeyboardUtil.hideSoftInput(View, int) holds the real logic. hideKeyboard(View), hideKeyboard(View, int) and hideKeyboardWithFlags(View, int) only forward to it. Screens pick different names at random: GoodsSearchAllActivity calls hideSoftInput in onPause and onStop, and GoodsSearchDtkActivity calls hideKeyboardWithFlags. I'll make hideKeyboard the single name. The body moves under hideKeyboard(View, int), hideKeyboard(View) passes 0 as the flag, and the other two aliases go away. The null-view guard stays as it is, so search screens that lose their edit text are still covered. Callers keep passing 0 as the flags, so the behaviour does not change.

Logging gets the same treatment. Call sites in this activity, the presenters, view holders, CacheUtil, UpdateHelper and PersonalAboutUsActivity move from debug, d or print to LogUtil.log. I still need to confirm that log accepts a single String and does what those variants did, for example whether it is gated in release builds. Removing the aliases breaks any caller I miss, so I'll search the whole project for every old name. The compile is then the main check. A small test should confirm that hideKeyboard(null, 0) returns without error.